Saving a selection of photos as a pre-order from an album, or adding more photos to an existing pre-order, should let the screen know only once the images are actually stored, and that notice should arrive on the main thread. Today I can't rely on either. A screen that reacts by reading the pre-order or touching views may see missing images or be called from a background thread. I want both saving and extending to report the pre-order's id on the main thread after the write. Extending should keep the same id and add the new images to it.

AlbumModelController is what the album presenter uses for savePreOrder(productType, images) and updatePreOrder(id, images). The result comes back through AlbumPresenterActions.ModelActions.onPreOrderSaved(id). I still need to check exactly where that callback fires today. Probably it runs on whatever thread did the Realm work, or before the transaction commits. If so, a listener that reads the pre-order right away, or updates views, is racing the write or sitting on the wrong looper. The shipping address flow has the same need, with goNext expected on the main thread after the address is stored, so the fix should follow one shared pattern.

I keep the storage off the main thread, because writing many images in one transaction would stall the UI. Once the transaction has committed, I post onPreOrderSaved to the main looper. Doing the write synchronously on the main thread would also satisfy the threading rule, but it blocks the UI. Firing the callback straight from the worker is the problem I'm fixing. updatePreOrder must append to the existing pre-order and report the same id, not create a new one. onDestroy should drop or ignore any pending result, so a callback can't land after the model has been torn down. How it does that still needs a look.

The test builds a model with a listener that records the id when it is called on the main looper, and a marker string otherwise. It collects these in a CopyOnWriteArrayList because calls may come from any thread. It saves one DeviceImage and waits up to 5000 ms for one report. Then it checks that the stored pre-order holds one image. It extends the pre-order with the same photo, waits for a second report, and checks that the id matches the first and that the pre-order now holds two images. Finally it calls onDestroy.